The yearly horoscope tab (本年) ignores the sign the user picks. It sends today's date as the birthday to the yearly-reading request, so every sign gets the yearly reading for whatever sign today falls in. The yearly tab should show the reading for the chosen sign, whatever today's date is.

In HoroscopeViewModel.doGetData, index 4 is the yearly reading. It calls doAstroLiuNian with a "birthday" built from the same date string the day, week and month tabs use. Only index 1 shifts that date by a day, so for the yearly tab it is simply today. The backend works out the sign from the birthday, which means the constellation argument has no effect here. I could send a sign name instead, but the API takes a birthday. So I'll build one from the constellation: the current year plus the start of its dateRange, meaning the text before '-' with '.' turned into '-'. The first day of the sign's own range always falls inside that sign, so the year doesn't matter. The comment that lumps index 4 in with today's date needs updating as well.

The test should stub doAstroLiuNian and record the birthday parameter. It then requests index 4 for two different signs, 0 and 6, and for each one checks that lunar-java's Solar.getXingZuo() on the sent date plus "座" matches the chosen constellation's name. The sign has to come from the date that was sent, not from today, or the test could pass by chance.